The resource-lookup helper in com.alipay.sdk.m.g is named bgbxtkxtyv0. That name says nothing about what the class does, and it is called from toasts, settings, dialogs, notifications and fragments. Give it a name that describes its job so call sites read clearly. Behaviour must not change.

ToastUtil calls bgbxtkxtyv0.getStringId in both showMessage and showStatusMessage. It checks for a non-zero id, and only then calls getResources().getString and shows the toast. The class itself only wraps identifier lookups by type, such as getAnimId, which calls getIdentifier with "anim", along with getStringId, getColorId, getDrawableId, getMipmapId and getId. So the only problem is that the name is opaque. I'll rename the class to ResourceLookup in the same package and keep every method name and signature as they are. That makes this a pure rename with no logic change, and the zero-id checks here stay exactly as written.

Every importer has to move together, or the build breaks. That includes ToastUtil, QfqSettingsActivity, AboutUsFragment, NotificationGuideActivity, ActionDialog, the JS bridge, the step service, the nav tab and the dot layout, plus probably other files I still need to grep for. Any reflection or keep rules that name bgbxtkxtyv0 also need a look. A compile, plus a quick check that the toasts still show, is the real test.